The photo preview and capture views still read EXIF rotation and rotate bitmaps through the old `com.milavan.cs.utils.BitmapUtils` helper. Image handling should go through the shared CNUni bridge image toolkit instead, so these views share one implementation. Photos must still display upright and behave exactly as before, including the fallback when decoding fails.

Today PreviewImageViewV1 handles existing files and local-looking paths by reading the rotation degree with BitmapUtils.readPictureDegree, decoding through FileHelper.fileToBitmap, and then rotating with BitmapUtils.rotateImageView. If decoding returns nothing, it shows the card and returns early. Everything else goes to Glide. The only dependency on the old utility is those two static calls and the import. The bridge's ImageUtils offers methods with the same names, so I swap the import and the call sites. I leave the decode-failure guard, the logging and the Glide branch as they are, instead of reworking how images load.

The same swap is needed in ImageViewV1, TakePhotoView and AbnormalActionSheet. TakePhotoView also moves from ActionSheet to CNUniActionSheet. Other callers of BitmapUtils probably exist and still need a check. A test should confirm that a photo with an EXIF rotation comes out with the same upright dimensions as before, that a file with no orientation tag is left unrotated, and that when decoding fails the card still becomes visible and nothing else changes. I still need to check that ImageUtils treats a missing file the same way BitmapUtils did.